Adapters across the app look up row views through ViewFinder.findView, but the helper is now meant to be called as ViewFinder.find. The adapter code needs to move to the new name so the project keeps compiling and uses one lookup call consistently.

In MyProjectAdapter's getView, the checkbox, image and name views are fetched with ViewFinder.findView(convertView, id) and then cast to CheckBox, ImageView and TextView. The same calls appear in many other adapters, including ProjectTwoAdapter, HomeDealAdapter, FoundItemAdapter, RecommendAdapter, ProjectOneAdapter and CommentAdapter. The helper is being called as ViewFinder.find instead. Any caller still using the old name breaks the build, or at best leaves two spellings for the same lookup.

So this is a mechanical rename at each call site. The arguments and ids stay the same, and the explicit casts stay where they already are. Some adapters cast and others rely on type inference, and I keep each file's current style. Nothing about binding behaviour is meant to change. I probably need to grep the whole project for any leftover findView calls, because more files than these use it. The real check is that the project compiles and the rows still bind their views.